The photo detail screen and its caption editor take their button labels, menu item texts and dialog titles from a shared set of label composables. Every one of those labels has an opaque, number-like name that must be wrapped in backticks, and so does the object that holds them. Nobody reading the screen can tell which button says what without looking up each entry. I want every label, and the object itself, to have a plain, descriptive name, everywhere it is used, with no change to what appears on screen, so that the album screens are readable and safe to edit.

Today this file declares a private typealias, AlbumLabels, that points at a label object whose name contains a dollar sign and so needs backticks. Every fixed label in PhotoDetail and PhotoCaptionEditor is passed through that alias by a member name such as `lambda$452269509` or `lambda$-680856352`. That covers the close button, the "more" menu with its edit-caption and move-to-trash items, the previous and next buttons, the view-record and link-to-task buttons, the trash dialog's keep button and title, and the caption editor's cancel button, title and keep-my-input button. The code works. The problem is that these names tell a reader nothing: you cannot see which slot gets which text without jumping to the object for each one.

I will rename the members to say what they show, such as closeText, moreText, editCaptionText, moveToTrashText, previousText, nextText, viewRecordText, linkToMyTaskText, keepText, moveToTrashTitle, cancelText, captionTitle and keepMyInputText. I will also give the object a plain name. I considered replacing each reference with an inline Text call, which the string-literal buttons next to them (the "保存" confirm, for example) seem to invite. I am keeping the shared singletons instead. The object's own documentation says each value is created once and every read returns the same lambda instance, and moving to inline lambdas would change that without any gain. Renaming keeps the behaviour exactly the same and limits the work to identifiers.

I will keep the typealias and only point it at the new object name. Another screen uses the same object under its own short alias, Labels, and these call sites read well with a short prefix. Dropping the alias would only make every line longer.

The trash label needs some care because one member serves two roles. It is the text of the dropdown item, and the trash dialog's confirm button also calls it directly inside its content lambda. Both places must map to the same new name, moveToTrashText, or the menu and the confirm button could drift apart later. The trash dialog's title is a separate member and gets its own name, moveToTrashTitle. Lambda types do not change with a rename. The members passed as TextButton content keep their RowScope receiver. Those used for DropdownMenuItem text and dialog titles keep whatever receiver-less type they already have. Any mismatch in a new name will therefore show up as a compile error rather than a silent change in behaviour.

This rename cannot stay within this file. The object declaration has to change, including the members used only by the albums screen: the back icon, the empty-uploads and empty-trash items, the filter chip labels, and the rest. The albums screen's own alias and every reference it makes have to change too. The anniversary editor has its own label object with similarly opaque members, and it should get the same treatment in the same pass. I still need to search the project for any other references to the old names before I can call this done.

For verification, the build passing is the main check, since the rename is purely structural. A UI test should pin down that each control in the photo detail screen and the caption editor still shows the same text it showed before. The test should also confirm that the trash menu item and the trash dialog's confirm button show identical text.